The coroutine that computes the Qibla bearing is hard to read and to check. Its locals have meaningless names, it carries dead statements, it boxes its result by hand, and its constructor declares the wrong continuation type, so `invoke` needs a cast. The debug metadata still names the caller's old `re` variable, which is now being renamed to `bearing`. I want the bearing code to read like the great-circle formula it implements, with honest types and matching metadata. The computed degree, the value stored under "QiblaDegree" and the returned Float must not change.

Today `invokeSuspend` converts the Kaaba latitude, the current latitude and the longitude difference (target minus current) to radians. It feeds them to atan2 to get a bearing in degrees, folds that into [0, 360) with `(x + 360) % 360`, writes it to prefs under "QiblaDegree" with `apply()`, and returns `new Float(degree)`. The math is right, but it sits under names like `radians`, `radians2`, `radians3`, `sin2` and `d3`. Checking it against the comment means tracing which radian value is which latitude. `sin2`, for example, is really sin(kaabaLat)·cos(currentLat). There is also an `int i = 360` copied into a double, plus two `Double.isNaN(d3)` calls whose results are thrown away.

The types are a bit off too. The constructor takes `Continuation<? super QiblaDegreeCoroutine>`, but the lambda yields a Float, so `invoke` has to cast its continuation to a raw `Continuation`. I'll declare it as `Continuation<? super Float>`, which matches the `Function2<CoroutineScope, Continuation<? super Float>, Object>` the class implements, and drop the cast in `invoke`. `create` receives a `Continuation<?>`, so it keeps its raw cast. The constructor parameters get the names of the fields they fill: latitude, longitude, activity. That makes the existing warning about argument order easier to honour at the call site.

For the body, I'll name the three radian inputs `kaabaLatitude`, `currentLatitude` and `longitudeDifference`. The atan2 call will be written as one expression, so its shape matches the comment directly. I considered keeping the intermediate sin/cos locals with better names. But they only split a single formula across seven lines, and inline is easier to compare to the textbook form. I have to keep the operand order exactly. The second atan2 argument must stay sin(kaaba)·cos(current) − cos(dLon)·(cos(kaaba)·sin(current)), and the longitude difference must stay 39.826209 − longitude, because reversing it mirrors the bearing across north. The wrap becomes `(bearing + 360) % 360`. The int literal is promoted to double just as `d3` was, so the arithmetic is identical. The `isNaN` calls have no effect and go away. If the inputs are NaN, the result is still NaN, as before.

The return becomes `return degree`, which autoboxes through `Float.valueOf` instead of allocating with `new Float`. The caller only reads the value, and in the caller I'll change here it only logs it, so identity doesn't matter. The pref write and `apply()` stay as they are. So does the fact that this runs on whatever dispatcher the caller chooses, which in `updateUi` is `Dispatchers.IO`.

In `QiblaActivity.updateUi` the result variable is being renamed from `re` to `bearing`. The `@DebugMetadata` class string should follow, ending in `$updateUi$1$bearing$1`. Otherwise stack traces and debugger frames would point at a name that no longer exists. The log line there changes to interpolate `bearing`. The call still passes latitude, then longitude, then the activity, then null, which matches the constructor order.

A test should pin behaviour, not structure. For fixed latitude and longitude inputs, the returned degree and the stored "QiblaDegree" value should come out bit-for-bit equal before and after. One input should produce a negative raw atan2 result, to check the wrap; the comment's example of −45 becoming 315 is the property to assert. Another should have a positive bearing that passes through unchanged. A case that swaps latitude and longitude should give a different result, which guards the argument order. Every result should lie in [0, 360).